The serializer code for AppConfig, and the same pattern in AdMobAds and MultiWindowConfig, is hard to read. Redundant casts wrap almost every serializer reference, locals are declared and never used, and a hashCode helper variable stands in for a plain zero. This noise hides what matters: the positional order of child serializers and descriptor elements, which has to stay in sync. I want these classes cleaned up so that the ordering and nullability rules are easy to see. Serialization output, descriptor shape and hashCode values must not change.

Right now AppConfig builds its $childSerializers array with fifteen slots. Only slots 8 and 9 are filled, each with an ArrayListSerializer, and both the array entry and the element serializer passed in carry explicit KSerializer casts. childSerializers in AppConfigSerializer returns fifteen entries, each a BuiltinSerializersKt.getNullable call that casts its argument to KSerializer and then casts the result to KSerializer again. getDescriptor casts descriptor to SerialDescriptor. The static initializer casts the serializer instance to GeneratedSerializer before handing it to PluginGeneratedSerialDescriptor. None of these casts changes which overload or method is used. They only make the lines longer, and they bury the ordering the comments keep warning about.

There is dead weight besides the casts. The constructor that takes seen1 declares a local AppConfigSerializer serializer inside the missing-field branch and never reads it, because the call that follows goes to AppConfigSerializer.descriptor directly. In hashCode, a local named empty is set to 0 and used only as the fallback for a null multiWindowSupport, so it reads as if some other value could be meant. AdMobAds and MultiWindowConfig have the same unused serializer local in their constructors, and AdMobAds has the same casts in $childSerializers, in its descriptor setup, in childSerializers and in getDescriptor. I'll give them the same treatment so the sibling classes read alike.

I'm choosing to strip the casts and locals rather than rewrite the serializer wiring, for example by deriving childSerializers from $childSerializers in a loop or by changing which slots are cached. The comments state that positions must follow descriptor order and that the seen1 bits, the deserialize indices and the array all depend on each other. Restructuring would be a real risk. Dropping casts is a purely syntactic change. The missing-field branch tests seen1 against a mask of 0, so it can never be taken. I'm leaving that condition as it is, because whether any field should become required is a separate question from this tidy-up.

There are a few things to check so the code still compiles the same way. The serializer passed to PluginGeneratedSerialDescriptor must already have a static type that is assignable to GeneratedSerializer. That is probably true because the serializer classes implement it, but I need to confirm it for each class. descriptor must be declared as something that is a SerialDescriptor for the bare return to type-check. Each serializer INSTANCE must already be a KSerializer so that getNullable accepts it without a cast. children[8] and children[9] come out of a KSerializer array, so no cast is needed there. ArrayListSerializer is used as a raw type, so unchecked warnings may remain, and that is acceptable.

The order and count of entries must stay exactly the same. That covers fifteen elements in the AppConfig descriptor, one in AdMobAds, the list serializers at slots 8 and 9, and the getNullable wrapping on every entry, including the AdMobAd element serializer inside the AdMobAds list. The hashCode result cannot change either. It still multiplies by 31 between fields and adds the last field without a trailing multiply, and a null multiWindowSupport still adds 0.

Tests should round-trip an AppConfig with every field set and with every field null, and compare the JSON with what the current code produces. They should also assert that the descriptor reports fifteen elements with the same names in the same order, and that childSerializers entries 8 and 9 handle lists of FloatingActionButtonItem and ShortcutConfig. For AdMobAds, a data list containing a null element should still decode. For AppConfig, a fixed instance should give the same hashCode before and after, including one where multiWindowSupport is null.